When Android recreates the clip group detail screen, for example after the app is killed in the background and the user returns, or after a configuration change, the detail fragment comes back without its clip, its mode and its action listener. It then fails to show the clip, and taps on complete, sign in, send message, reject, accept, or the repeat-edit flow do nothing useful or crash. The fragment should survive recreation. It should show the same clip in the same mode, and its actions should still reach the hosting activity's handler.

Today newInstance writes clip, listener and mode straight into fields on the new fragment. The doc comment admits they must be passed before the fragment is shown. This only works for the instance the code built. When the system restores the fragment it calls the no-arg constructor, and all three fields are null. initData then calls renderContent with no clip, and onClick and showRepeatEditDialog call into a null listener.

For clip and mode, the standard fix is the arguments Bundle, which the framework keeps across recreation. newInstance will store clip and mode with putSerializable. NewClip presumably already implements Serializable, since it goes in a Bundle; I should confirm that, and that everything it references serializes too. In initData I restore from the arguments only when clip is null, so a normally created instance keeps the references it was handed and mode is read only when clip is missing. I keep the direct field assignments because callers depend on them.

The listener cannot go in a Bundle. It is a callback into the host. One option is onAttach with a cast of the context to a listener interface, but the activity itself does not implement ClipActionListener. It holds a fragmentListener field. So the activity will expose that field through a public getter, and the fragment will fetch it lazily at the two entry points that use it, onClick and showRepeatEditDialog, when listener is null. The cast of activity to ClipGroupDetailActivity assumes the fragment is hosted only there. I should check nobody embeds it elsewhere, because that would throw ClassCastException. I also need to check that fragmentListener is set before any click can happen after recreation, or the getter will still return null. Other listener uses in the file, if any, need the same fallback.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the same clip renders in the same mode. It should then tap each onClick target and start the repeat edit path, and check that the activity's listener receives the calls without a crash. A test of a freshly built fragment should confirm it still uses the listener passed to newInstance.